Several Robolectric test classes that extend the shared test harness each define their own small helpers for reading a TextView's text and a view's visibility. The copies differ slightly: some take a root View, some take an Activity, and some look the view up a different way. Because of this, product-page tests repeatedly spell out `getWindow().getDecorView()` at call sites. The goal is one consistent set of these helpers available to every test that extends the harness, so that assertions read the same way across test classes and future tests don't add yet another copy.

Today ProductPageTest defines a static `text(View root, int id)`, which casts `root.findViewById(id)` to TextView and returns its text as a String. It also defines `shown(Activity page, int id)`, which returns the visibility of `page.findViewById(id)`. Because `text` only accepts a View, every place that checks text on a whole activity has to pass `page.getWindow().getDecorView()`, or the same call on `main`, `chocolate` or `second`. The line still makes sense, but the real assertion gets lost in it. Some call sites, such as `text(again, R.id.product_rate_text)`, already pass something that type-checks against that signature, and I need them to keep working.

The other test classes have the same problem. HistoryActivityTest has a private `text(View row, int id)` and passes a decor view in one place. MainActivityTest has a private `shown(Activity, int)` and a private `text(Activity, int)` that calls `activity.findViewById` directly. So there are three copies under two different signatures. All three classes extend AppHarness, so the harness is the obvious home. I could also make a separate static utility class and import it statically, but the harness already holds shared helpers such as `prefs()` and `idle()`, and inheritance puts these names in scope with no extra imports.

In AppHarness I plan to add three protected static methods. `text(View, int)` keeps the current body. A `text(Activity, int)` overload delegates to it through `getWindow().getDecorView()`. `shown(Activity, int)` keeps its current body. With overloads, call sites that pass a row View, as in the history tests, still resolve to the View version, and call sites that pass an activity resolve to the Activity version. That lets me strip the decor-view boilerplate from every assertion in ProductPageTest and from the stale-session assertion in HistoryActivityTest. AppHarness will need imports for Activity, View and TextView.

One subtle difference needs care. MainActivityTest's old `text(Activity, int)` called `activity.findViewById` rather than searching from the decor view. `Activity.findViewById` looks up through the window, which probably searches the same decor hierarchy, so the results should match, but I want the MainActivityTest text assertions to confirm it. The private copies in subclasses have to go. A private static method with the same signature in a subclass would not compile, because it cannot hide the protected inherited one with weaker access, and it would also leave the duplication I'm trying to remove. After the deletion, HistoryActivityTest and MainActivityTest no longer use `TextView`, so that import goes, and the local copies in ProductPageTest disappear too. I'll check whether each file still uses `View` and `Activity` for other reasons before touching those imports. ProductPageTest also has `android.provider.MediaStore` sorted before `android.os.Looper`, and I'll put the imports back in alphabetical order while I'm editing that file.

This is only a test refactor, so the production code doesn't change. What needs to stay pinned down is that every existing assertion resolves to an overload with the same meaning as before: the barcode and country text for an unknown product, the name after a rename, the review count on the main screen, the details additives and the "no data" message, and the image-already-exists error. No expected value changes, so if all of those tests pass unchanged, the helpers behave the same. A compile error would show up any leftover private copy that shadows the inherited one with a conflicting return type, or any call site that becomes ambiguous.

Finally, `litStars` stays in ProductPageTest, because only the product page uses it. Only helpers that several test classes share belong in the harness.